The customer discount register form builds its numeric input fields (code, amount from, amount to, discount, warehouse code) by passing a bare number 4 as the alignment argument when creating select-all text fields. A reader has to know Swing's constant table to see that this means right alignment. The value should be expressed in a self-explanatory way so the intent is obvious and stays correct when the code is maintained. The fields should look and behave exactly as they do today, with numbers right-aligned.

In the constructor area of RegistarRabataKupac, five fields are created through SwingUtil.createSelectAllTextField with a width, a boolean, and the literal 4: txtSifra, txtIznosOd, txtIznosDo, txtRabat and txtSifraSkladista. The third argument is the horizontal alignment. In javax.swing.SwingConstants, RIGHT has the value 4, so these fields are right-aligned, which suits numeric input backed by NumberDocument. The problem is readability. A bare 4 carries no meaning, and someone could easily mistake it for a column count or some other setting.

I will import javax.swing.SwingConstants and pass SwingConstants.RIGHT in each of the five calls. This gives the same integer, so runtime behaviour does not change. I considered a local named constant, but the standard Swing constant is what the JTextField alignment API already expects, so adding another name would only be indirection. I am keeping RIGHT and not switching to TRAILING. TRAILING has a different value, 11, and would change how the fields behave under right-to-left orientation.

Nothing else changes. The widths, the boolean flag, the documents and the focus listeners all stay the same, including the rule that moves focus from txtRabat to the buttons when opcijaKasaKupacObracun is set. The read-only fields created with createReadOnlyTextField take no alignment argument here, so they are unaffected. It would still be worth checking whether other forms call createSelectAllTextField with a literal 4 and should be changed the same way. That is outside this file, though. A test, if wanted, only needs to confirm that each of the five fields reports getHorizontalAlignment() equal to SwingConstants.RIGHT.